The auto-resizing text view shrinks its text to fit the available width, but the result is not reliable. Once the text has been shrunk it never grows back, even when shorter text or a wider layout would fit the original size. The shrunken size also bypasses the view's normal text-size handling, so the view and what it draws can disagree. The text should always start from the size the developer set, shrink only as much as needed for the current text and width, and apply that size properly.

Right now `onMeasure` starts from `getTextSize()` and works directly on `getPaint()`. The loop keeps going while the size is above `getMinTextSize()`, and any smaller size is written only onto the view's own paint, never through `setTextSize`. `getTextSize()` probably reads straight from that paint, so after one shrink the smaller value becomes the new starting point. Later passes can only shrink further and never return to the configured size. Because the size never goes through `setTextSize`, the TextView's usual handling of a size change, rebuilding its layout and requesting a new one, probably never runs, so the measured layout can fall out of step with the paint.

My fix is to remember the un-shrunk size in a field, `mMaxTextSize`. I capture it in the constructor after `super`, and again in an override of `setTextSize(int, float)`, since that covers `setTextSize(float)` too. The loop then tries each size on a copy made with `new TextPaint(getPaint())`, so the real paint is left alone. The chosen size is applied in pixels just before `super.onMeasure`. I call `super.setTextSize` there, not my override, because the override would overwrite the remembered maximum with the shrunk value and bring the original bug back. The floor stays the same: shrinking stops at the minimum even if the text still overflows.

Applying a size during measure might request another layout. I expect that to settle, because the same inputs give the same size, but it still needs a check. A test should confirm that long text shrinks but never below the minimum, that short text set afterwards goes back to the developer's size, and that a later `setTextSize` call becomes the new maximum.